The day-detail and share views of sign records can only show a day's cards as the full card list gives them. There is no way to get one day's rows in a chosen order. The weight cards also carry no comparison with an earlier weight, and girth cards do not say whether they were back-entered. The wanted result is a per-day list, earliest or newest first. Each weight should show its change against the latest weight of an earlier day, preferring one with the same tag and naming the tag when one is used. Each girth card should be marked when it was entered afterwards.

SignDataManager can already build the whole card list through getCardList, and each item carries its day start in dateNum. Nothing picks out one day, though. No item is told how its weight compares with earlier records, and no girth item carries its back-entry flag. SignCardItem is getting fields for the diff, the compare date, the compare day, the show-tag flag and the girth status. The new SignCardAdapter and the share dialog will read these, and DayDetailAdapter will print "补记" for girths whose status is 1. So I need one entry point that takes a day start in unix seconds and an ascending flag, and returns that day's rows with those fields filled.

I'll filter getCardList(false) by getDateNum() == dayStart. For weight rows (type 1000) I compute the comparison. For girth rows (type 3002) I copy getIsAfterthought() into the status. The card list comes newest first, so ascending just reverses it, and I avoid sorting again. For the comparison I scan weightCharts once. I skip charts with no time or with a time at or after dayStart in seconds, so same-day records never count. I track the latest chart overall, plus the latest chart whose tag equals this weight's tag when the tag is not empty. The tagged one wins, and showTagName records that it was used. The diff is this weight minus the compared weight. compareType stores dayStart so the UI can name the compared day relative to it. When nothing earlier exists I leave the fields alone, so weightDiff stays NO_DIFF. I use !before when keeping the latest, so on equal times the later chart in the list wins.

A test should check that only that day's rows come back and that order flips with the flag. It should cover a tagged earlier weight winning over a newer untagged one, a weight with no earlier day keeping NO_DIFF, a same-day earlier weight being ignored, and the girth status following isAfterthought.